Replacing a group through the group resource deletes the group and then re-creates it. If the re-creation fails, the group and all its members are gone. A failed replace should leave the group as it was, with its previous members, and still report the error.

Right now the replace path calls delete(in), puts the group name back into the input under GROUP_NAME_KEY, and returns post(in). post validates the input again and can throw, for example on a 409 if the group still exists or on bad input. Any such exception reaches the outer catch and becomes an AdminAPIException. By then the group is already deleted, so a rejected replace silently loses the whole group. To fix this, before deleting I capture the current members from UserManager.getGroup(groupName)'s "members" entry as a String array. I wrap post in its own try. On failure I re-create the group with those members via addGroup and then rethrow the original exception, so callers see the same error as before.

I only restore when groupExists reports the group is missing. That skips the case where post partly created it, and it avoids a duplicate. If the restore itself fails, I attach that failure as suppressed on the original exception so it isn't lost. A test should make post fail, for example with invalid input, and check that the group comes back with its original members and that the error is still returned.